When a new ticket reminder is scheduled with clearPrevious set, the earlier alarm is never cancelled, so stale reminders for old ticket times still fire. Scheduling with clearPrevious should reliably cancel the previously set reminder, so users only get notified for the current ticket.

With clearPrevious set, the code builds an Intent for AlarmCreator.AlarmBroadCastReceiver and asks AlarmManager to cancel a PendingIntent. It wraps it with PendingIntent.getService, though the target is a broadcast receiver. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it got, by kind, request code and intent filter equality (action, component, and so on). A service-type PendingIntent never matches a broadcast alarm, and a missing action can also break the match, so the cancel does nothing.

I want to build the intent the way the scheduling side probably does: getBroadcast with request code 228 and the action "ru.welderex.mydoc.broadcast_view_notification_action", with FLAG_UPDATE_CURRENT. I still need to check in AlarmCreator that the scheduling code uses that same action and request code, and that the receiver's manifest entry accepts it. On Android 12 and later a mutability flag is required, so that also needs a look. A test should schedule a reminder, then schedule again with clearPrevious and assert that only one alarm is pending.